The IronSource demand-only listeners are hard to read. Every rewarded-video and interstitial callback keeps its resolved ad config in a local called `adata`, which is easy to misread next to the adapters' `adData` field. The availability callback takes a bare boolean named `b`. The IronSource and InMobi adapters also carry redundant casts and vague names. I want the naming to be clear and consistent across these adapters so the callback flow is easy to follow and review. Nothing should change at runtime: the same events must fire, with the same data, for the same conditions.

Each callback in the two anonymous listeners follows the same steps. It resolves an `AdBase` through `getAdData` using the type string ("video" or "interstitial") and the instance id. It asks `AdManager.getInstance().getCreatedAdAdapter` for the matching adapter. If that adapter is not null, it forwards the event to `adapter.adsListener`, sometimes clearing `adapter.loading` first. The logic is fine. The problem is readability: the local `adata` is one letter away from `adData`, the field name the adapters use for the same kind of object. In `onRewardedVideoAvailabilityChanged`, the flag that decides whether `onAdLoadSucceeded` fires is just `b`.

I will rename `adata` to `adData` in every callback and `b` to `available`. That way the name a reader meets in the listener matches the name they meet in `IronSourceVideo` and `IronSourceInterstitial`. It also makes clear that this is the config entry the adapters swap in when `isReady` succeeds. Within each callback, every use of the local must be renamed together, including the `onAdError` calls in both the null-error and non-null-error branches.

The repeated resolve, look up and null-check sequence suggests pulling it into a small helper. I am holding back from that here. A pure rename is trivially reviewable and cannot change which adapter receives which event. A helper would also have to handle the per-callback differences: some clear `loading` and some don't, the rewarded path casts to `VideoAdAdapter` and checks `needRewarded`, and the error paths build messages. That is worth doing as a separate step. For the same reason I am leaving the `DLog` strings exactly as they are, so anyone filtering logs on them sees no difference.

There is one thing to check in this file. Inside `IronSourceSDK`, a local named `adData` could shadow a field of that name if the class has one. It probably doesn't, and since each callback only ever used its own local, shadowing would not change behaviour anyway, but I'll confirm before compiling. The semantics must survive the rename exactly. When availability is false, the callback clears `loading` and reports nothing. Load and show failures fall back to their fixed messages when `ironSourceError` is null. The rewarded callback still casts to `VideoAdAdapter` and checks `needRewarded`. Interstitial opened reports `onAdView`, and show-succeeded reports `onAdShow`.

The companion adapters need matching cleanup. In `IronSourceVideo` and `IronSourceInterstitial`, the `((AdBase) adData)` casts go away, which relies on `adData` already being typed as `AdBase`; the compiler will tell me if not. The `ready` and `data_tem` locals in `isReady` become `instanceReady` and `instanceAdData`. In `InMoBiAdNative`, I drop the `adObj` cast local and the now-unused `AdBase` import. I also simplify `isReady` to return `ready` directly, make the pending-ad reset unconditional, and remove a redundant null-then-assign before `nativeAd = pendingNativeAd`. Finally I rename the snake_case and `m`-prefixed locals. Each of these keeps the same result.

Tests should pin down behaviour rather than names. For each listener callback with a known instance id, the listener should receive the same `AdBase` instance that `getAdData` returns for that type. Availability set to false should clear `loading` without any success event. Show and load failures with a null error should produce the fallback messages. A reward should be delivered only when `needRewarded` is true. For InMobi, a second `bindView` without a new load should still find no ad.